The UI helper class in the appupdate package has the unclear name `c_2`. Many screens call it to show short messages and open the search page, which makes those call sites hard to read. It should have a descriptive name that says it holds UI helpers, and every caller should use that name. Behaviour must stay exactly the same.

Callers reach the helper through `c_2.u(context, message)` to show a text message and `c_2.v(context)` to open search. In this listener, case 2 calls `fragment.onSearchClick()` and then `c_2.v(fragment.requireContext())`. The class name tells a reader nothing, and it is spread across the library, personalized, comment, payment, report and home handlers. I am renaming only the class, to `UiHelpers`, and leaving the `u` and `v` method names alone. That keeps the change mechanical: every call has the same arguments and runs in the same order, so no behaviour can shift.

The class declaration gets renamed, and then every reference has to follow. That means files that import `c_2` and files that use the fully qualified `com.google.android.play.core.appupdate.c_2`. Any reference I miss shows up as a compile error, so the build is the main check. A quick search for `c_2` should come back empty. `n_2` is out of scope here. A small test could pin down that case 2 still calls `onSearchClick` and then opens search.